On devices with no app that can handle a web link, such as no browser or a disabled one, tapping the feedback link or the change-password link on the account screen crashes the app. These taps should fail quietly and get logged instead of taking the app down.

In the account navigator, the feedback flow builds an ACTION_VIEW intent from the fetched URL and calls navigationRoot.startActivity. openPasswordChange does the same through fragment.baseActivity. Neither call is guarded, so when nothing resolves the intent, Android throws ActivityNotFoundException on the main thread and the app crashes. The login reset-password link and the history header's link button have the same problem, so they should get the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. I won't check resolveActivity first, because package-visibility rules can make that check report nothing even when a handler exists, and catching the exception is simpler. The two call paths use different contexts, so each needs its own guard. Timber is probably already imported in this file, but I should confirm. A test should start these navigations with no handler present and check that nothing crashes.